The intent-extra key accessors on Constants are named inconsistently. Most use a "...Key" suffix, and a few, such as subtitleKey(), lack the get prefix. Names like getIndexKey and getAutoStartMode do not say what the value means. Callers and tests should reach every extra key through one clear, uniform naming scheme, so the screens agree on what is passed between them.

The dictionary test builds its launch intent from getWordKey, getWordPhrasesKey, getSubtitleKey, getVideoIdKey, getIndexKey, getTargetLanguageKey and getNativeLanguageKey. Elsewhere the subtitle constant is also reached as subtitleKey(), and a separate sentence key as getSentenceKey. "Index" is ambiguous: the player reads it as a frame index, and the sentinel getAutoStartMode is really "resume the saved frame." So I am renaming the accessors to an "...Extra" scheme. getIndexKey becomes getFrameIndexExtra, and the sentinel becomes getResumeFrameIndex. I keep the renaming on the Constants side rather than giving each caller its own literal strings, so the keys stay defined in one place.

Every caller has to move together, or the code will not compile. That covers the player activity's intent and saved-state reads, the speaking and player tests, and this test. The underlying key strings should probably stay the same, so any saved instance state still round-trips. This test needs no new assertions. It should still open the dictionary with the same word, phrases, subtitle, video, frame index 1 and languages, and check the web view as before.